The import/export code is full of explicit casts that no longer serve any purpose. Two examples are the cast of the sample query to FindQueryBuilder before setting a limit, and the cast of collection mappings to a typed List. These casts add noise and hide real type mismatches. They should go away, with behaviour left exactly as it is.

In this service, `sampleSource.query` is cast to `FindQueryBuilder` just so `setLimit(JobSupport.MASKING_SAMPLE_SIZE)` can be called on it. Likewise, `archiveImportUnit.getCollectionMappings()` is cast to `List<CollectionMapping>` before the loop. The same pattern runs across the codebase, including `getUnits()`, `getSources()`, `getDatabases()` and `getPipeline()`. The cause is probably that these accessors and fields were once raw or loosely typed and now carry proper types, which leaves the casts redundant. I will check that `query` is declared as a type that exposes `setLimit`. I will also check that `getCollectionMappings()` returns a `List<CollectionMapping>`, or another iterable of that element type. Otherwise, dropping the casts would break compilation instead of just tidying the code.

I remove the casts rather than suppress the warnings. Removing them lets the compiler check the types from now on. Runtime behaviour stays the same. The masking sample limit still applies only when `shouldMask` and `JobSupport.isMaskingSampleLimited()` are both true. A duplicate database and collection key is still logged and gets no second task. Unused imports left behind, such as `java.util.List`, also need removing. Existing import/export and masking tests should pass unchanged. A clean compile is the main thing to confirm.